The test host starts the replacement library server only once and then reuses it. Server-side state such as a stored push key leaks from one test into the next. Tests that need a logged-in user also have no simple way to set one up. Each test should start from the server's data file and be able to sign in a known user, so that the push-key and auto-login tests stay independent.

Right now `Host.server()` caches a single `LibraryServer` in a static field. It starts the server from stubs/server/data.txt only when the field is null. Every later call returns that same instance and re-points the `app.server` property at its port. That is fine for read-only tests. The new push-token and launch tests, however, write a user's `pushKey` and then assert that it is still "" in other cases. If one test registers a token, the next test sees it. So I'll make `server()` stop any existing instance and start a fresh one from the data file every time. The alternative is a reset method on the server, but that probably depends on code I'd need to check. Restarting only relies on `start` and `stop`, and the port is 0, so each restart gets a free port.

Tests also need a signed-in user without going through the login screen. I'll add a `signIn` helper that writes the user id, name, request user id and campus code into `Preference`, the way LoginActivity probably does after the server accepts a login. Auto-login tests set the password and flag on top of that. The tests should check that a fresh server has an empty `pushKey`, and that a refreshed token lands on the server only for a logged-in user whose token has changed.